The dialog helpers call FragmentManager through opaque member names like P0() and d0(). Nobody can tell what these calls do, so the show logic is hard to check or maintain. They should read as the real FragmentManager API, with the same behaviour as today.

In AllowBackgroundLocationDialogFragment's companion show, the first guard calls fManager.P0() and returns false when it is true. After showing the dialog, the method calls fManager.d0(). The comment says that second call runs the pending transaction right away, so a later findFragmentByTag already sees the dialog. That matches executePendingTransactions. The guard before findFragmentByTag and show only makes sense as the saved-state check, which is isStateSaved. I replace both with those names. The meaning doesn't change, only how readable it is. I keep the guard as an early return false rather than switching to a state-loss commit, because this method reports whether the dialog was shown.

The same opaque calls appear in ActivateWifiDialogFragment and NewSecurityFeatureDialogFragment, and similar ones in DeleteAccountDialogFragment. Other obscure names sit alongside them there, such as the a_2 and q_2 types and the Timber and remote-config calls. I rename those to the real API in the same pass so the dialog code stays consistent. Other call sites may still use the old forms and need a look. A test should check three things: show returns false once state is saved, it returns false when a fragment with FRAGMENT_TAG already exists, and right after a true return findFragmentByTag finds the dialog.